When a parent with several children on a team gets push notifications for more than one new event, a child's notification for one event can vanish, replaced by another child's notification for a different event. Each player's notification for each event should stay until it is acted on.

Right now the summary notification goes out under the bare event id from getId(). Each player notification goes out under getNotificationIdFor(playerId), which adds the player number to the event id. Neither call passes a tag. So a player id computed for one event can land on the summary or player id of another event, and NotificationManager silently replaces the earlier one. That is how Kat's practice notification can be lost behind Kit's game notification. I'd rather not invent a new id scheme that tries to avoid clashes. Instead I'll post both the summary and the player notifications with getTag() plus the id, which scopes ids per event group.

The attendance receiver must dismiss with the same pair. If it keeps cancelling by id alone, it would target an untagged slot and leave the tagged notification in place. So it should cancel with groupId and notificationId. I'll need to check that the groupId it gets from the intent extra matches what getTag() returns. The existing receiver test should look up the notification by the group id extra as well as the id. A new test should deliver two events to a parent with two kids and assert that Kat's practice notification still exists after the game push.